The timer screen closes itself if the user presses play, or if a refresh broadcast arrives, before the background service has connected. The screen should stay open until the service is actually available. Separately, when the screen stops before the service connects, its service binding and broadcast receiver are never released.

Today several paths call endSession() while appService is still null. In the click handler, the start branch needs appService to be non-null. Every other case falls to the else, so a press before connection ends the session. The refresh handler behaves the same way: its else branch ends the screen whenever the timer-running condition fails, and with no service yet that condition probably fails too. I'll guard both else branches. The click ends the session only if appService is non-null or isPreparationRunning is set, so a running preparation can still be cancelled. The refresh only ends it once appService exists.

onStop has the opposite problem. It gates unbinding and unregistering on appService, so a stop before connection leaks both. I'll gate on dataUpdateReceiver instead, on the assumption that onStart probably creates it alongside the bind. The existing try/catch blocks still absorb failures. A test should make the service unbindable, click play, send ACTIVITY_REFRESH_CURRENT_TIMER_DETAILS, idle the looper, and assert that the activity is not finishing.